The matrix widening helper returns null when the matrix already has at least the requested number of columns, so a caller widening a matrix to a given width ends up with nothing in that case. A matrix already wide enough should come back usable, not as null.

Today expandMatrix returns null for a null m, and also null whenever m.getCols() >= size. Only a narrower matrix gets copied into a new Matrix of getRows() by size, with the extra columns left as the new Matrix holds them. A matrix that already has enough columns is valid input, yet a caller gets the same null it would get for a missing matrix. Callers probably either lose the matrix or have to check the width first. I return m itself in that case. This is simpler than adding width checks at every call site, and it avoids an allocation. The catch is that the result then shares its reference with the input. Any caller that modifies the returned matrix still needs a look, to be sure nothing relies on getting a fresh copy.

The edge cases are as follows. A null m still returns null. A matrix with more than size columns comes back as is, not cut down to size. The doc comment has to describe the new return value. Tests should pin down four cases: equal width gives the same instance, greater width gives the same instance, narrower width gets padded with its entries copied, and null gives null.